The info fragments in the Farmacopedia pager, ProductInfoFragment among them, wrap every findViewById result in an explicit cast, such as (ViewStub), (RelativeLayout), (ImageView), (ExpandableListView) or (LinearLayout). These casts are redundant noise, and lint flags them as warnings. We want the view lookups cleaned up so the code reads plainly, with no change to behaviour.

Right now getViews() in ProductInfoFragment casts each lookup on me to the field's type: lytLoading and empty_view to ViewStub, llProduct to RelativeLayout, imgLab to ImageView, expListView to ExpandableListView. The initAds call also casts the AdMobLinearLayout lookup to LinearLayout. findViewById is generic in the current SDK and infers its return type from the assignment target, so all of these casts are redundant. The LinearLayout cast is the only reason that import exists. For initAds the inference comes from its parameter type. I expect that to be LinearLayout, or something LinearLayout fits into, but I should check its signature so that dropping the cast still compiles and picks the same overload.

I'm only dropping the casts. I'm not changing the field types or the lookup order, and the null check on expListView before the header is added stays. Once the LinearLayout cast is gone, nothing else in this file should use that import, so it can go. The ImageView, RelativeLayout and ExpandableListView imports still back field declarations and stay. The sibling fragments (DrugInfo, Pathology, TherapeuticClassification, LabInfo) get the same treatment, including the header lookups for lblExtraInfo. I'll remove the redundant (View) around inflater.inflate where it appears. There is no runtime difference to test, so the checks are a clean compile, with the redundant-cast lint warnings gone, and the screens inflating as before.